The group message filter that decides which message types the client can render is a long chain of bare numbers (0, 1, 7, 5, 6, 91, 90, 2, 11, 9, 12, 13, 14, 10, 92, 93, 15), and the Vietnamese red-packet fallback checks a literal 10. These numbers are hard to read, the comments are the only hint at their meaning, and they can silently drift from the message type definitions used elsewhere in the app. The whitelist and the red-packet check should use the project's named message types, while accepting and rejecting exactly the same types as today.

Today, after reading `ty` from the server message, the helper checks it against a fixed set of integers. Anything outside that set has its content replaced with the localized `sdk_text_chat_no_support_text_t` string and its type set to 0, so the chat list always shows something. A second check replaces a red packet (type 10) with the same placeholder when `Locale.getDefault().getLanguage()` is "vi". Both checks work, but they depend on magic numbers. Types 90, 14, 92 and 93 have no comment at all, so a reader cannot tell what they are without looking elsewhere.

The project already has named message types: the basic IM ones in `MsgType` and the chat-specific ones in `CMsgType`. I want to refer to those classes in place of the literals, so I import both. The basic types map to `MsgType` (text, image, contact, file, revoke, the system info constant, and the two media types). The chat-level types map to `CMsgType`: reply, applet, @ message, image/video/text album, the movie type for 14, red packet, the two red-packet system notices for 92 and 93, and video card. The red-packet locale check uses `CMsgType.TYPE_RED_PAK`. The condition stays a chain of `!=` comparisons joined by `&&`, so the logic and the placeholder handling do not change. Only the operands change. I keep the Chinese comments beside each entry.

The main risk is a wrong mapping. The existing comments call 6 audio and 2 short video. The `MsgType` names I plan to put in those two slots are `TYPE_SHORTVIDEO` next to the audio comment and `TYPE_VOICE` next to the short-video comment. That looks inverted, so before finishing I need to confirm what values those constants actually hold. If the set changes, one media type would suddenly become a placeholder. The same check applies to every other constant, especially the `TYPE_SYSTEAM$INFO` name, which is unclear, and to the red-packet notices. If the constants are compile-time `static final int`s, the compiled comparisons will be the same as the literals. Nothing else needs to change, because the method's inputs and outputs stay the same.

A test should feed each of the seventeen previously accepted type values through the helper and assert that they keep their type and content. It should also assert that an unlisted value, for example 3, becomes type 0 with the placeholder text. Finally, it should check that a red packet becomes the placeholder under a Vietnamese default locale and stays a red packet under another locale.